The coupon sections of the goods detail screen are hard to read and maintain. The Taobao, JD and Pinduoduo branches each compute a remaining/total bar, but they store the counts in locals named num1 through num6. A reader has to trace each getter to learn which number is the remaining count, which is the total, and which platform it belongs to. The Pinduoduo launch intent also carries a stray numeric suffix. I want these locals to have names that say what they hold and which platform they come from, with no change in behaviour.

The detail screen shows a coupon block for three sources. For Taobao, the code reads getCoupon_remain_count and getCoupon_total_count into num1 and num2. For JD, it reads getRemainNum and getNum from the first coupon entry into num3 and num4. For Pinduoduo, it reads getCoupon_remain_quantity and getCoupon_total_quantity into num5 and num6. Each branch checks that both counts are positive, takes totalnum.getWidth() as the track width, scales that width by remain over total, sets it on lastnum's layout params, and writes a "余…/总…" label. In the Taobao and Pinduoduo branches, a non-positive count swaps in the coupon_empty background and hides the price. The JD branch shown here has no such else.

The trouble is that the numbering carries no meaning. Whether num3 is a remaining or a total count can only be told from the trailing Chinese comment or the getter. Comparing the three branches means keeping six arbitrary numbers in mind. The explanatory comment in the Taobao block also speaks of "num1 / num2", so it is just as opaque. The intent1 name in openpdd suggests there are several intents in that branch, but only one is built there.

I am choosing a rename over a shared helper, even though the three near-identical blocks invite one. A helper would change the structure of three branches that differ in small ways: the JD branch has no empty-state fallback, and the date formatting differs. Folding them together is a separate decision that deserves its own review. Names like taobaoRemain/taobaoTotal, jdRemain/jdTotal and pddRemain/pddTotal make the pairing plain and keep each branch where it is. Each pair is local to its own block, so using the platform prefix also makes a copy-paste mix-up between branches easy to spot. In openpdd I rename intent1 to plain intent. The only other local I can see in that branch is pddUrl, so this probably causes no clash, but I will confirm the method body compiles cleanly.

Behaviour must stay exactly the same. The comparison is still remain / total > 1 in integer arithmetic. The width is still remain * w / total. The guard is still both counts greater than zero, and the inner total > 0 check and the w = w assignment keep their current form. I am not touching any of that logic here. The redundant inner check and the self-assignment still deserve a look later as a separate change. The label text must come out character for character the same, since only the variable names inside the concatenation change.

Beyond the locals, the one thing that has to change with them is the Taobao comment, which should name the new variables so it stays accurate. The Chinese end-of-line comments can stay as they are, since they still describe the values. No fields, layouts or other classes refer to these locals, so nothing outside these blocks needs to move.

A test, or a manual check, should confirm that the output is unchanged. The file's own example, 25 left of 100 on a 300px track, should still give a 75px bar and the label "余25/总100". A zero count should still hide the Taobao and Pinduoduo coupon blocks. JD should still use only the first coupon entry. The Pinduoduo deep link should still open with the goods id in the URL when the app is installed.